When the cached WAV file is missing, or reading it fails partway through, the preview audio thread does not stop. It seems to keep looping and writing nothing. An interrupt that arrives while it waits is also swallowed. A failed read should end playback the way a normal end of file does, and the thread should still report that it was interrupted.

In this Runnable, the catch for InterruptedException prints the stack trace and closes input. By the time that catch runs, the thread's interrupt status has already been cleared, so code further up probably cannot tell the thread was asked to stop. I restore it with Thread.currentThread().interrupt() and leave the existing cleanup in place.

The bigger problem is in the read loop. When input.read(this.outerView.audioBuffer) throws NullPointerException (input is null because the file was missing) or IOException, read1 is set to 0. Zero is a valid "nothing yet" count, not end of file, so the loop probably keeps going without ever finishing. I set read1 to -1 in both catches. That matches the InputStream end-of-file value, so the existing end handling probably deals with it without adding a break or a new flag.

The first read, earlier in the method, still counts a null input as zero bytes. So I update the comment to say the first read counts this as zero and later reads treat it as end of file. The ownership check after the blocking read is unchanged.

Tests should check three things:
- A missing WAV file makes the thread finish.
- An IOException in the middle of the stream stops playback.
- An interrupt during the wait leaves the interrupted flag set.